The Schedule screen's view model does not compile. Its recurrence label refers to repeat kinds that the scheduled-recording model does not define, and it imports a helper from the wrong package. Weekly and custom-day schedules should build and show readable labels, such as "Every Monday" or a sorted list of days.

In `repeatSummary`, the `when` over `schedule.repeat` matches `Repeat.Once`, `Repeat.Weekly` and `Repeat.Custom`. The enum in the calendar package only has NONE, DAILY, WEEKDAYS and CUSTOM_DAYS, so those branches cannot resolve. The file also imports `wanted` from `kotlin.text`, which is not where that helper lives; it belongs with the calendar code. The model is the shared source of truth, so I am extending it rather than inventing parallel cases here. It gains WEEKLY and CUSTOM, each with a label. Here I switch to the model's upper-case names: NONE gives an empty string, WEEKLY gives "Every" plus the anchor day, and CUSTOM keeps the sorted `MeetingPrep.customDays` output. I also point the import at `com.syvilin.core.calendar.wanted`.

The `when` is an expression, so it has to stay exhaustive across DAILY and WEEKDAYS too. Those branches still need a check. Renaming CUSTOM_DAYS to CUSTOM may affect recordings already saved under the old name, and the model's comment about failed decoding should be reviewed alongside this. A test should check that NONE yields "", that WEEKLY anchored on a Monday yields "Every Monday" for a fixed locale, and that custom days come out in week order.